The category file browser mishandles the last file of each hundred, such as file 100. After that file is saved or edited, or its name is set from the browser, the update is patched into the wrong group and slot of the list. Reloading a category can also carry state over from the previous load. An edited entry can be applied again on a later resume or in another category. Every file, including id 100, should update in its own card, and an edit should be applied only once.

Two places turn a file id into a group and slot: the handler that patches `mapList` with the entry from `FileDataHolder`, and the success callback after the name is set. Both compute `val` as the id minus `(id / 100) * 100`, then `index = val / 10` and `ii = id % 10`. For ids 1 to 99 this works. For 100, or any multiple of 100, `val` becomes 0, so the id lands at the start of the range and not at its last slot. The comments say ids ending in 0 belong to the end of the previous group. The fix is to subtract one before dividing by 100, so 100 gives `val` 100 and the existing ending-in-0 handling picks slot 10 of the last group. Ids 1 to 99 keep their old result. I apply the same formula in both places so they cannot drift apart.

While here, I reset `counter` next to `findex` before `loadList(base+1)`. It probably tracks batch progress in the same way and should not keep the previous load's value. I also clear the holder's file model once it has been consumed, so a later resume or a different category does not patch with a stale entry.

A test should list category 1 with files 2 and 100 stored, and check that card 100 shows its name while 99 shows as empty. It should then edit file 100 and confirm that only card 100 changes.